In the contact info for a Refinitiv snapshot, the combined address shows the literal word "null" wherever the street, city, state/region, country code or postal code is missing. Missing parts should show as "--", like the individual fields already do, so the address stays readable.

In the constructor, the individual fields such as country and phoneNumber are each defaulted to "--" through NullableUtil.orElse. The address, though, is concatenated from the raw constructor arguments. Java string concatenation turns a null into "null", so the address can read like "null, Springfield null US, null". The orElse wrapped around the concatenation never fires, because the concatenated result is never null.

The simplest fix is to build the address from the already-defaulted fields (this.street, this.city, this.stateRegion, this.countryCode, this.postalCode). That way every part follows the same "--" rule in one place, and I avoid repeating orElse calls inline. This only works if those fields are assigned before the address line; street and city are probably set above it, but I need to confirm that each of them is defaulted with orElse. I'll update the comment to match. A test should pass nulls for some parts and assert that the address contains "--" in those positions and never "null".